FileDownloader hands its download work to a runnable class with an unreadable name, imported from the androidx.appcompat.view.menu package. That makes the download path hard to understand and maintain. The download job should live under a clear, descriptive name in the project's own code.

Right now FileDownloader submits `new lIliiu4e28iL_2(urlString, downloadPath, fileName, callback)` to the executor in two places. One is after deleting an existing file, and the other is the plain fresh-download path. The class name tells a reader nothing, and it is imported from androidx.appcompat.view.menu, which is an odd place for a download task. I want the runnable to be a properly named class, FileDownloadRunnable, that takes the same four arguments. With that, the import goes away and both execute calls read plainly. Renaming or moving the existing class is simpler than inlining its body as a lambda in both call sites, which would duplicate the download logic.

The runnable class itself has to be created or renamed, and every other reference to the old name needs updating. I still need to check where else it is used. FileDownloadRunnable probably sits in the same package, since there is no new import. The early-return path, the delete-then-download branch and the fresh download should all behave as before. A test should confirm that a download still runs through the executor with the same URL, path, file name and callback, and that an existing file is deleted first when that branch applies.